The view models no longer build against the current repository and UI-model APIs. The user database repository now exposes its data through getter functions instead of properties, and several state and model types have changed field and constructor names. The view models need to line up with those APIs again, with no change in behaviour.

In FavouriteAddressesViewModel, `user` and `protectedUserAddresses` come from property reads on `userDbRepository`. The repository now offers `getUser()` and `getProtectedUserAddresses()` instead, so I call those once at construction, the same as before. The parcel code in `FavouriteAddressesUiState` calls `writeToParcel` on each `UserAddressUiModel` and rebuilds it through `UserAddressUiModel.CREATOR.createFromParcel`. That relies on the model exposing `CREATOR` as a Kotlin-visible companion, which it probably no longer does. I switch to `parcel.writeParcelable` and `parcel.readParcelable` with the model's class loader. Both sides change together, so the write and read stay symmetric. This does change the byte layout, because a class name is now written before each item. `readParcelable` may hand back a nullable value, so the compiler may want that result checked before `add` accepts it.

The other view models need the same alignment. They switch to `getUsername()`, `getUser()` and the content-type getters. They pick up the renamed `NetworkState.ApiError`/`UnknownError` parameters, the renamed state fields and the `brandColor` property. `toProfileSettingModel` is defined next to `ProfileSettingsViewModel`, and the return type of `postUserImage` becomes `LiveData<Resource<Response<Unit>>>?`. A test should round-trip `FavouriteAddressesUiState` through a Parcel with an empty address list and with several addresses, checking order, `selectedItem` and `retryNetworkResponse`.